In TipViewHolder, the field that holds the ItemView for the buy layout is named as if it controlled wishes, but all it does is bind a tip's linked item. The misleading name makes the holder harder to read and maintain. It should be renamed to match its real role, with no change in behaviour.

TipViewHolder keeps an ItemView, built in the constructor from buyLayout and the listener, in a field called tipWishController. Its only use is in bindWish, which calls bind(tip) before dealing with tip.getLink(). The field is not a controller and holds no wish state. It binds the tip's link data into the buy layout, so "wish controller" points readers the wrong way. I'm renaming it to tipLinkBinder. That describes what it does and fits the link handling that follows in bindWish.

This is only a rename of a private field. Its declaration, its assignment in the constructor, and the call in bindWish all change together, and nothing outside the class can reach it. I'm leaving bindWish's own name alone so the scope stays small, though it may deserve the same treatment later. Behaviour does not change, so no new test is needed. Existing tests for the holder's binding should still pass after it compiles.